On the character creation screen, pressing Create with an empty or whitespace-only name shows the rename message and sends nothing to the server. The client should send the create request with whatever the name box holds and leave the naming rules to the server.

In case 8000, the handler first checks whether avatarPanel.getText().trim() is empty. If it is, it calls Config.showMessage(R.renameCharMsg) and breaks. So a blank name, or one made only of spaces, never reaches PacketSender. I am removing that early exit so sendStringBytes always runs with the raw text, selectedRow, and the portraitGrid entry for the current row and column. I could keep a trimmed or softer client-side check, but that would still decide locally which names are acceptable. The server is probably the right place for that decision. The text goes out untrimmed, as non-blank names already do. R.renameCharMsg may now be unused here, and its other callers still need a look.

The character test that asserted an empty name sends no packet has to go. The next test then has to start the emulator, wait for the first screen, log in and reach CharacterCreateScreen on its own before creating Alice. That test should still pin down that two created characters are listed by name. A further check could confirm that Create with an empty box now sends a packet.